The approve-pairing broadcast receiver builds its coroutine scope and launches its approval work through local project helpers. Those helpers have opaque names, hidden default-argument bitmasks and nulls passed positionally. The parent context comes from something called ComposeNodeUpdater.defaultContext(), and the launch call takes two nulls and a trailing 3. Anyone reading the receiver cannot tell what job backs the scope or how the work starts. The receiver should state this with the standard kotlinx.coroutines API: a supervisor-backed scope on the IO dispatcher, and a plain default-start launch. Behaviour must stay the same.

Right now the static initializer takes a parent context from ComposeNodeUpdater.defaultContext(), combines it with Dispatchers2.io through Builders.plus, and wraps the result with BorderModifiers.coroutineScope. In onReceive the work is started with Builders.launch(scope, null, null, task, 3). The trailing 3 looks like a default-argument mask that fills in the context and start mode. That is what callers of a Kotlin function with defaults compile to. It hides the intent. The same pattern is being replaced across the project, in ModifierState, DispatchLambda and DoorbellAlertCollector, so this receiver should match them.

The parent context probably stands for a SupervisorJob with no parent. With that, one failing approval does not cancel the shared scope, and later broadcasts can still launch. I will write SupervisorKt.SupervisorJob(null) and call plus on the job directly with Dispatchers2.io. I should confirm that defaultContext really returned a supervisor job and not a plain Job, because a plain Job would change how failures spread. I am keeping BorderModifiers.coroutineScope and the IO dispatcher for now. They are not part of this cleanup, and changing them here would widen the risk. The explicit launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for.

The DocksideTask arguments stay the same, including pendingResult, so the goAsync handoff still finishes inside the task. The imports for Builders, ComposeNodeUpdater and CoroutineContext2 should go once nothing else in this file uses them. A test should send the approve action with a usable code and check that the task runs off the main thread and finishes the pending result. It should then make one launch throw and check that a second broadcast still runs, which pins down the supervisor behaviour.